The task classes' dispatch methods build their service call through an unclear helper type, onEventDispatch, using chained calls named CxxModuleWrapperBase, write and DynamicFromMap. That hides what the call actually is. It should use the Play services TaskApiCall builder, so the return type and the flow of the call are plain to read.

In CustomTokenSignIn, UpdateEventEmitterMountItem returns an onEventDispatch<FileReaderModule, CollapsingToolbarLayout>. It builds it with onEventDispatch.CxxModuleWrapperBase().write(lambda).DynamicFromMap(). The lambda stores a new callIdleCallbacks for this instance and the completion source in geofenceJstouch. It then calls RemoteActionCompatParcelizer on the module's UpdatePropsMountItem() with request and extensionCrashed. The structure is plainly a builder with run and build steps. So I am switching to TaskApiCall.<FileReaderModule, CollapsingToolbarLayout>builder().run(...).build() and importing TaskApiCall. The explicit type witness keeps the lambda's parameter types inferred as before.

The lambda body stays the same. geofenceJstouch must still be assigned before the module call, so any callback that call fires can reach the new wrapper. The sibling task classes (unmountApplicationComponentAtRootTag, AppRegistry, AccessibilityInfoModule1, finishTask, JSCExecutorFactory, delete) need the same return-type change. HeadlessJsTaskSupportModule probably declares UpdateEventEmitterMountItem abstractly, so its signature needs a look too. A test should check that the built call, when run, sets geofenceJstouch and forwards request and extensionCrashed to the service.